When the server has dropped a user's login (for example after the server restarts), tapping the order button on the VIP screen sends the user to login. The home screen underneath, still showing the old user, stays in the task. After the next user logs in, that stale home screen can come back with the wrong user's data. Ordering with no stored login at all should also lead cleanly to the login screen. After a dropped or missing login, no screen from the old session should remain.

Right now `MyApplication.gotoLogin` clears the user info, the access token and the cookies. It then starts `LoginActivity` with a plain intent and finishes only the calling activity. When the VIP screen triggers this because the server answers that the login has expired, `VipActivity` closes. `MainActivity` stays in the back stack, still showing the previous user's nickname and data, and nothing tells it to refresh for whoever logs in next. The fix I want is to have the login screen replace the whole task by starting it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I prefer this to finishing `MainActivity` by hand or teaching it to reload on resume. It covers every screen of the task at once, including ones added later, and `gotoLogin` is the single place this path runs through.

There is a second case: ordering when no token is stored at all. `PayHelper.post` sets the `accessToken` header from `getUserAccToken()` without checking it. With no stored token that value is probably null, and OkHttp probably rejects a null header value before any request is sent. I'll leave the header out when the token is null, which is probably what `OkHttpUtil` already does. The server then answers with 10086 and the normal expired-login path runs.

The tests should pin three things down. First, with a dropped token, the order leads to logout, and the login intent carries both task flags. Second, after the cleared screens are destroyed, a fresh `MainActivity` for a second user fills every pager page and shows that new user's nickname. Third, with no stored login, tapping order opens `LoginActivity` and finishes the VIP screen. Robolectric won't clear the task on its own, so the test has to destroy the old activities itself.